On the text screen, voice input is started for the add-text field, but whatever the user says never appears. After a recognition comes back, the first recognised phrase should fill the text input. Then users can dictate text instead of typing it.

TextActivity already has a speechRequestCode and, probably, somewhere it launches speech recognition with that code. Nothing handles the result, though, so the recognised words are dropped. The fix is to override onActivityResult and call super first. When the request code matches, the result is RESULT_OK and data is non-null, I read the string list under "android.speech.extra.RESULTS" and put its first entry into textInput. I read the literal extra key, which is the value of RecognizerIntent.EXTRA_RESULTS. Taking only the top hypothesis keeps it simple. The recogniser returns its best guess first, and showing a chooser would be more UI than this needs.

There are edge cases to guard. A cancelled recognition gives a non-OK result, there may be no data intent, and the list may be null or empty. In each of these the field is left untouched. Any other request code passes straight through to super. A test should hand the activity a RESULT_OK intent with a results list and check that textInput shows the first phrase. It should also check that a cancelled result, or an empty list, leaves the existing text unchanged.